The IOCTL helper in SmbShare checks for STATUS_BUFFER_OVERFLOW by comparing against the bare number -2147483643 and needs a comment to explain it. Please make that check read by status name so it is clearer and easier to maintain, with behavior unchanged.

Right now the method that wraps ioctlRaw compares resp.status() against the signed int -2147483643, which is 0x80000005, STATUS_BUFFER_OVERFLOW. It then passes the same literal to SmbException.forStatus. The only thing that gives the number meaning is the comment above it, and the literal appears twice, so the two uses could drift apart. The smb2 package already holds the protocol classes, and NtStatus is probably where named status codes live. I'll import it and use NtStatus.BUFFER_OVERFLOW in both the comparison and the exception, then drop the comment, since the name says what it meant.

I still need to confirm that the constant exists and is an int equal to 0x80000005. If it is a long or a different type, the == comparison and the forStatus call would change meaning. The method's behavior stays the same. Only that status throws, and the error message about maxOutput is unchanged. A test should check that a response with 0x80000005 still throws with that status and that other statuses still return resp.output.